The favourite-plant feature still works with the old Plant_java model, while the rest of the app, including the plant detail screens, is moving to the single Plant model. Because of that, a plant the user is looking at cannot be starred or unstarred through the favourites presenter without converting between the two types, and the favourite list comes back as the wrong type. The favourites flow, both fetching the list and toggling the star, should work directly on Plant objects. Existing screens that read the list should keep working.

Right now GetFavoritaPlantImp reads a List<Plant_java> out of GetFavoritaPlantListResponse and hands it to Plant_javaViewModel. Both setFavoritePlant and setFavoritePlant2 take a Plant_java, and the blocking call only uses plant.getPlantuid(). The FavoritePlantPresenter interface fixes that same Plant_java signature. Screens such as PlantDetailStoreFragment still hold a Plant_java, but once they hold a Plant they cannot call these methods as they stand. The cause is the duplicate model type, not any logic in the presenter.

I want to retype the whole favourites path to Plant: the response list, the presenter interface, and both implementation methods. The paging code and the error_code "0" check stay as they are. I could write an adapter that turns Plant into Plant_java, but that would keep two models alive and leave favourite state on a copy instead of the plant the screen holds. Plant_javaViewModel needs thought because list screens and the ImpFavoritePlant callback still use getPlant_javaList and setPlant_javaList. Rather than rename every caller, I will make it extend PlantViewModel and forward those two methods to getPlantList and setPlantList, so the total page and count setters come from the base class. Other callers of setFavoritePlant or setFavoritePlant2 elsewhere in the project probably need the same retyping, and I still need to look for them.

The test should run setFavoritePlant2 with a Plant against a local server and cover two cases. When the server accepts, the screen gets "1", the plant's favourite flag becomes "1", and the request carries plantuid and isFavorite. When the server refuses with a non-"0" error_code, setFavoritePlantField gets the requested value, nothing is shown, and the plant keeps "0".